The job models use an odd `Location2` type for the job location in posted-job and suggested-job payloads. I want these payloads and their consumers, including the posted-jobs adapter, to use a plain `Location` type. Location handling should read consistently across the jobs code, and the numbered name is confusing.

Right now `PostedJobAdapter` imports `app.jobs.model.Location2`. It declares a local of that type, assigns it from `postedJobPayload.getLocation()` inside the null check, and then reads `getCity()` from it. Its payload classes, `PostedJobPayload` and `SuggestedJobPayload`, declare `location: Location2`, and the KDoc on `PostedJobPayload` names `Location2` too. I'm moving the location fields to `Location`, so the adapter has to follow. Otherwise its import and the local's type no longer match what `getLocation()` returns.

I'm only swapping the type name in the import and the declaration. The null guard, the city lookup and the existing "null applicants" behaviour stay as they are. This works only if `Location` provides `getCity()` the way `Location2` did, which probably needs a check in the model file. I also need to search for any other remaining references to `Location2` so the build compiles. A quick test should confirm that the location text view still shows the city for a payload that has a location.